The FTP port 21 is written as a bare number wherever the app talks to the camera's FTP server or the inside FTP host. We want every such call to refer to the library's standard FTP port value, so the intent is obvious and all the call sites stay consistent.

Right now the uploadFTPServer runnable in IndexFragment calls connectFTP with INSIDE_FTP_HOST_NAME and a literal 21. The same literal shows up in VersionActivity's runnable, in ParseHelper's uploadOrderFile through setDefaultPort, and in MainActivity where it builds an FTPLoginInfo for the firmware upload. Nothing is broken. The problem is that a bare 21 says nothing about why it is there. Apache Commons Net already gives us FTP.DEFAULT_PORT, so I'll use that and skip adding a constant of our own.

In this file I need to import org.apache.commons.net.ftp.FTP next to the FTPClient and FTPReply imports that are already there. MainActivity needs the same import. ParseHelper and VersionActivity probably need it too, which is worth checking. The value stays 21, so how we connect does not change. A test only has to confirm that connectFTP still gets port 21.